The header row on the stats screen carries its own special case so the blank first column is not run through translation. That makes the labels harder to read than the rest of the screen. The header should read as one plain translation of every label, while the first cell still shows as empty.

Right now `StatsScreen` builds its header by mapping over "", "count", "avg", "min", "max". It skips `L10n.get` for the empty entry and translates the rest for the active profile's language, with "en" as the fallback. That guard is the only thing in the row that is not plain translation. I'd rather call `L10n.get` on every label than keep the branch. This fits the small tidy-up in `HistoryScreen`, where the repeated dismiss lambda becomes one `dismiss` value.

The risk sits in the empty key. Dropping the guard only works if `L10n.get("", lang)` gives back an empty string for every supported language. It probably falls back to the key when nothing matches, but I still need to check that in `L10n` and make sure no table maps "" to text. A test should check that the first header cell is empty in each language and that the other four still translate.